RecruitInfoViewHolder has two methods named setText whose parameters come in opposite orders: (viewId, text) and (text, viewId). Only the overload with text first hides the info views and resets maxItems. Call sites are easy to misread or swap. Give the info-text method a distinct name so callers cannot confuse the two.

The holder has two setText overloads. The adapter calls setText(R.id.tv_title, …), which takes the id first. The one documented here takes setText(String text, int id) with the text first. That version also has side effects. It calls hideInfoViews(), resets maxItems to 5, and gives one more welfare slot when the text is empty. setWelfare depends on it having run first. Because two methods share a name and differ only in argument order, they are easy to swap in the builder chain.

I'll rename the text-first overload to setInfoText and leave the id-first setText alone, since that one is the plain, common form. The setWelfare Javadoc mentions setText(String, int) and needs updating to the new name. In RecruitInfoAdapter, the tv_address call becomes setInfoText. I should still search the project for any other text-first setText callers that need the rename. A test should check that setInfoText followed by setWelfare still shows the expected number of welfare tags, for both empty and non-empty text.